StateProvider reaches straight into MainActivity's fields (permissionLauncher, appStateFlow) and calls the permission launcher's unclear method a(). MainActivity's state is now meant to be read only through its accessors, with a readable launch call, and the PiP check has a new accessor name. StateProvider must keep compiling and must keep its behaviour: the notification prompt, posture lookup and playback state.

Today StateProvider's switch reads this.activity.permissionLauncher and calls a("android.permission.POST_NOTIFICATIONS", null) on API 33 and above. In case 1 it casts this.activity.appStateFlow.getValue() to Posture. In the controller case it builds q_2 from mainActivity.canEnterPictureInPicture(). These are direct field accesses plus an opaque method name, so they tie this class to how MainActivity stores things. With MainActivity moving to accessors, I switch each call to the matching getter: getPermissionLauncher().launch(...), getAppStateFlow().getValue(), and getCanEnterPictureInPicture(). Other classes are getting similar renames (replaceBook, setCover, getName), so this fits the wider cleanup. I still need to check that MainActivity really exposes these getters.

Behaviour should stay exactly the same. The SDK_INT >= 33 gate remains, and older versions still call getAppState().getStateValue().d(). The controller is still read once, and the third value is still null when no controller exists. A good test checks that API 33+ launches the POST_NOTIFICATIONS request with a null second argument, and that below 33 it calls d(). It should also check that case 1 returns the current Posture, and that the PiP flag is passed through unchanged, including when the controller is null.